Calls from the client-side RMI stubs for the collection classes are being rejected by the server. The method hashes they send for _find_next, iterator and the create…Builder methods no longer match what the server expects. The stubs need the server's current hashes so remote collection calls work again.

In WireHoleCollection_impl_Stub, each remote method goes through ref.invoke with a hard-coded long. The comment says that value is the method hash the server uses to pick the method, and that a mismatch gets the call rejected. The server side has probably changed the signatures of these methods in some way, and the hashes changed with them. The stub still sends the old values, so _find_next, iterator and createWireHoleBuilder all fail at the server.

The fix is to swap in the server's current hash for each of the three calls and leave the argument arrays, casts and exception handling alone. _find_next and iterator are declared on TaggedObjectCollection, so their new hashes are shared. Every sibling stub (workflow management, relief design, mold insert, profile split, reusable pocket, bend insert) has to get the same two values. Each stub's create…Builder method gets its own hash. Regenerating the stubs with a tool is an option, but keeping the hand-maintained style matches how these files are kept. A test should make each remote call against the current server and confirm it is accepted, not rejected for an unknown method.